The coming-brand list screen has its brand-list endpoint address typed out by hand, and the same string repeats in every request it makes. The bill screen does the same with its own endpoint. When the server address or route changes, each hard-coded copy has to be found and edited. Endpoint addresses should be defined once and shared, so a change to one is picked up everywhere it is used.

ComingBrandFragment posts to the brand-list endpoint from three places: the refresh branch and the non-refresh branch of the initial load, which differ only in showDialog(false), and the load-more request flagged "add". All three carry the same literal address string. The request parameters p, sort, num and sign are built separately, and I leave them as they are. The problem is only the duplication. Nothing currently guards against one copy drifting from the others, and a host change means editing the string three times in this file plus the same kind of literal in BillFragment.

I'll import the project's Urls class from the network package and pass Urls.brand to each byPost call, the same way BillFragment moves to Urls.BILLS. I need to check that the brand constant resolves to exactly the address used now, so request behaviour stays identical. Its lowercase naming is unlike BILLS, and whether to align it still needs a look. A pulled-out local constant inside this fragment would remove the repetition here, but other screens would keep their own copies. A quick check is that the refresh, initial-load and load-more requests all still reach the same endpoint with unchanged parameters.